The activity helpers call Firestore through a method named just `a`. It is unclear what that name means. It is used for collections, documents and a query filter alike, and it probably doesn't resolve against the Firestore SDK's public API. As a result the activity listing, rank, CP and day listeners can't be built or trusted. These listeners should read from the same activity paths as before, using Firestore's documented calls. The listing should return only activities that haven't ended yet, so the app builds and shows live activity data.

Today every Firestore access in this helper goes through a single overloaded `a`. The listing query does `a(activityDocumentPath())` and then `a("end_time", System.currentTimeMillis())`. The rank, CP and day getters chain `a` four times through `activitiesPath()`, `aid`, `"rooms"` and `roomId` before attaching their snapshot listeners. From the code alone I can't tell which step is a collection, which is a document, and what comparison the `end_time` call applies. The code only makes sense if the path alternates collection and document, so I read it as collection at `activitiesPath()`, document `aid`, collection `"rooms"`, document `roomId`.

I'm spelling this out with `collection`, `document` and `whereGreaterThan`. I could collapse the room path into one slash-joined string passed to `document()`. Keeping the explicit chain matches the existing structure and makes each segment's role obvious. For the filter I choose a strict greater-than on `end_time`, so the listing means "activities whose end is still in the future." An activity ending at exactly the subscription millisecond is excluded. As the existing comment says, the timestamp is taken once at subscription, so an activity that ends while the listener stays attached keeps appearing until it is re-subscribed. I'm leaving that behaviour as it is. The three room getters still return the `ListenerRegistration`, so callers remain responsible for removing it.

The same cleanup applies elsewhere. `LocalPreferences.clearAccount` calls `FirebaseAuth.getInstance().e()`, which should become `signOut()`. Other Firebase call sites probably need the same look. A test should pin down three things. The room listeners must target `activitiesPath()/aid/rooms/roomId`. The listing query must filter `end_time` with greater-than against the subscription time. Each returned registration must stop callbacks once it is removed.